ChooseProfilePictureWrapper does not compile because it declares two conflicting constructor headers with different parameter types. It needs a single constructor whose parameter types match its fields, so the profile-picture composable wrapper builds alongside the other screen wrappers.

Right now the class opens two constructor headers back to back with only one body. The first takes ImmutableList, ComposableFunction1 and Action. The second takes ImmutableList2, Function1 and Function0. Neither matches the fields, which are typed ImmutableList, Function1 and Function0, so the class cannot compile. It is unclear what ComposableFunction1, Action and ImmutableList2 refer to. I'll keep one constructor with the parameter order unchanged and the types set to what the fields already use: ImmutableList for items, Function1 for onPick, onSave and onError, and Function0 for onBack, onDone and onSkip. The assignments then line up with no casts. I'm also moving the items field below onError. Java field order has no behavioural effect, so that is only tidying.

Other wrappers have the same problem and need the same fix. ContentComposableWrapper, NameAttributionContentLambda, SubscriptionScreenWrapper and MediaScreenComposable all carry the doubled constructor. Some of them also declare a field outside the class body. A build of the module is the main check. A small test should construct this wrapper and confirm that each argument lands in the field of the same name.